Each network call in the app builds its own Volley request queue with `Volley.newRequestQueue`, so every login, refresh, ticket or list page starts fresh worker threads and a fresh cache. All these screens should share one app-wide request queue so repeated calls stop piling up resources.

Today `SetDataTr` in activity_off_filtershekan calls `Volley.newRequestQueue(context)` each time it posts to `AppConfig.offFilterUrl`. Login, splash `CheckUser`, tickets, comments, free-account, send-ticket and the main activity's refresh, update and language calls all do the same. Each call starts a new dispatcher set and disk cache that is never stopped. Paging screens that reload on every scroll are probably the worst case. I want one process-wide queue behind a helper in `AppUtils`, since most of these screens already import that class for `isRequestBlocked`. It should build the queue lazily from the application context so it never holds on to an activity.

That makes the `Volley` import unused in every touched file, so I drop it. The helper has to be safe to call from a background `run()` like the one in send-ticket. So the lazy init should be synchronized or otherwise guarded. The splash Javadoc that says a new queue is made on every call also needs rewording. A test should check that two calls with different contexts return the same queue instance. It should also check that requests still go out as POST with their params. The other files changing alongside this one still need a look for remaining `newRequestQueue` callers.